Two user actions in the article and magazine UI do nothing today. The article toolbar's "flip" button should open the flip composer with the article's link, so the user can pick one of their magazines to flip it into. The "promote to cover" row in an item's overflow menu, inside one of the user's own magazines, should make that item the magazine's cover, and the user should be told when that fails. Both are everyday curation actions, and today they silently fail.

The SocialActions object already routes toolbar and overflow actions. For example, the overflow-menu entry point takes an anchor and delegates to FeedItemMenus.showOverflowMenu. The toolbar's flip action and the overflow's promote-to-cover row have no entry point here, so their callers have nothing to call. The callers are probably Java, which means both new functions need @JvmStatic, and they have to match the signatures those callers expect. Some parameters, like section and navFrom for save, are unused. I'll keep them and suppress the warning rather than change every call site.

For save I build a FeedSectionLink from item.sourceURL and hand it to ActivityNavigator.openFlipCompose, the same route the composer is opened by elsewhere. Magazine choice stays in the composer. If the item has no sourceURL there is nothing to flip, so I return early instead of opening an empty composer. For promoting to cover, the item needs the section's meta2.magazineTarget. A section without one isn't a user magazine, so I return. I call serviceApi.promoteToCover with the current user and a callback, which is why I need to import FlapClient for its ResultCallback, and UsageEvent for the method parameter's MethodEventData. On success I only log, including method and navFrom for tracing. On failure I log a warning and show the "please try again later" toast. The callback may come back off the main thread, so the toast goes through runOnMainThread.

A test should check that save with a null sourceURL doesn't open the composer, and that a non-null one passes a link with that URL. It should also check that a section without magazineTarget makes no service call, and that a failure callback produces exactly one toast on the main thread.